The photo capture screen always looks up the user's location after a photo is taken, and keeps its progress dialog up until that lookup answers, even when the calling screen has no use for a location. Callers should be able to say whether they want a location. When they don't, no lookup should happen, and the result should carry no location.

Right now, once the photo bitmap is set on meterPhotoImageView, the activity always calls fetchLocation(). The progress dialog then waits for the location callback. The result intent carries userCurrentLocation under EXTRA_LOCATION, and that value is null when the fetch failed or hasn't answered. So every caller pays for the lookup and the wait, whether it needs the location or not. I'll gate fetchLocation() on a boolean intent extra, EXTRA_CAPTURE_LOCATION. I'll read it with getBooleanExtra and a default of false, so location becomes opt-in. I'm not adding a separate activity or a subclass, because the activity already puts a null location into the result when none is available, so callers already cope with that case. I still need to check that EXTRA_CAPTURE_LOCATION is declared.

The default of false has an edge case. Every existing caller that relies on getting a location must now pass the extra, so I need to review them. I also need to check how the progress dialog is dismissed when no fetch runs. If only the location callback dismisses it, the dialog would stay up when location isn't requested. I'll update the class comment and the EXTRA_LOCATION comment to describe the opt-in. Tests should check two things: with the extra set, the location is fetched and returned; without it, no fetch happens and EXTRA_LOCATION comes back null.